In the shooting mode chooser menu, the more-modes grid can settle at a stale height when a resize is asked for while an earlier one is pending. After a drag is finished or cancelled, the view also keeps treating itself as dragging. Both should resolve cleanly.

In the grid height method I cancel mGridListHeightAnimator if it is running, then return early when moreGridListView.getHeight() already equals endHeight. getHeight() is the laid-out height, not the last requested one, and cancelling snaps the grid's layout params to a pending target height. So the list can look right now yet hold an older target in its layout params, and the next layout pass moves it there. The fix is to keep the early return but first write endHeight into the layout params and call requestLayout(), so the request always wins. I prefer this to dropping the early return, which would start a needless zero-length animation. A test should ask for one height, then ask for the current height mid-animation, and check the final layout params.

In the path that handles a pending drop event and calls cancelModeViewDraggingAction() on moreLinearListView, mIsDragging is never reset, so later logic probably still treats a drag as active. I reset it there, and do the same in MoreView, which has the same flow.